Presenters report failures to their views with bare integers such as 30 for a failed password change. Nothing names these codes, so a view that switches on them is hard to read, and two calls could collide unnoticed. Each error code should be a named, shared value that every presenter uses.

ModifyPassWordPresenter calls getView().onErrorCode(30, ...) in two places. One is the failure callback, where the message comes from the "msg" field of the response. The other is onError, which passes e.getMessage(). Other presenters do the same with their own bare numbers: 26, 50, 34 and 36 in MainActPresenter, 49 in OtherPresenter, 32 in DestoryAccountPresenter, 29 in TaskListPresenter, and 33 and 2 in ModifyPhonePresenter. The views probably compare against these same literals. Nothing ties a number to its meaning, and nothing stops two operations from sharing one.

I'll put named constants in the Field utility class and reference them from each presenter, with RetCode_ModifyPassword used for both calls here. I'm keeping an int-valued constant rather than switching to an enum, because onErrorCode takes an int and changing its signature would ripple through every view contract. Each constant has to keep its old numeric value, or the views' checks break. That includes views that still compare against the bare literals, so I need to look at those and convert them too. A test should confirm that a failed password change still reaches the view with code 30 and the server's message.